The service screen test only checks that tapping the 爱心随访 row fires an intent carrying the title "爱心随访". It never shows that the page actually opens and displays that title. The test should follow the tap into the opened page and confirm it shows 爱心随访, so the check covers what a user sees.

Right now, after clicking 爱心随访 on the MyServiceActivity screen, the test reads shadowOf(service).getNextStartedActivity() and compares its "mTitle" extra to "爱心随访". That pins down only a string handed through an intent, which is an implementation detail. If the opened page ignored or renamed that extra, the test would still pass while the user sees the wrong title, and a harmless change to how the title travels would break it.

I want to assert on the launched screen itself. The test already has a driver, and I'll use driver.next(service) to get the activity that was started. Then I wait with driver.waitFor until AppDriver.texts over its decor view contains "爱心随访", the same wait-then-read style the rest of this test uses. Using contains rather than exact equality keeps the check tolerant of other text on that page. The purchase-records assertion that follows still reads from service, so it stays unaffected.